When the rank effect ends, reverting an entity's attribute changes can fail. Two of the restore steps check whether one attribute exists but then modify a different one. They should check the attribute they actually adjust, so restoring is reliable for any entity.

In RankEndProcedure each stat change is undone by guarding with `m_21051_(attribute) != null` and then calling `m_22100_` on that attribute's instance. Two guards are wrong. The block that subtracts `f_22284_` checks `f_22281_`. The block that divides `f_22279_` by the parsed change checks `f_22284_`. If an entity has the checked attribute but not the one being changed, `m_21051_` returns null and the call throws. In the opposite case the restore is skipped and the entity keeps its boosted value. Either way, entities with unusual attribute sets end up in a bad state.

The fix is to make each guard check the attribute its body changes. I'm not restructuring the guarded blocks. The other blocks in this file probably follow the same guard-then-modify pattern and are worth checking for the same mismatch. A test should use an entity that lacks `f_22284_` or `f_22279_` but has the other attribute. It should confirm that ending the rank throws nothing and that the attributes it does have return to their base values.